The index screen's trade-area panel is not wired up. When the user's city is resolved or changed, the trade areas for that city are never fetched. The home page should bind the panel and load trade areas for the current city, so the content matches the selected city.

In IndexNewFragment the view setup binds the message, activity and charge layouts through ViewFindUtils, but it never binds the ll_trad_panel layout. In the city lookup success path, the code stores the new city id in VariableData and saves the id and city name through sUtil, and nothing follows that. Any trade-area data therefore stays stale or is never loaded after a city switch. I bind mLlTradPanel next to the other panels, and I fire RequestFactory.loadTradeArea with the handler, TAG and cityData.getId() right after the city is persisted.

I trigger the request from that success branch rather than from a generic refresh. This way it runs only once a valid city id is known, and the else branch, which only handles closing the header, is left alone. The handler still needs a look to confirm it handles the trade-area response and fills mLlTradPanel. I also need to check whether a null second argument is acceptable for loadTradeArea. A test should check that a successful city lookup issues exactly one trade-area request with that city's id, and that failures issue none.